When every location provider on the device is switched off and the store list is opened from the launcher, the "location not enabled" message should appear and the screen should stop looking busy. The list's loading spinner should go away and the empty-list text should show instead, so the user knows nothing is being searched and can go turn location on. The expected result is the dialog showing the location-not-enabled message, the progress indicator hidden, and the empty text visible. A test should cover this starting path so the behaviour cannot quietly break again.

When location is disabled, the location bar's onShowError receives ERROR_TYPE_LOCATION_DISABLED. If it is still acquiring, it calls onLocateMeFinish straight away to mark acquiring as over. That call happens inside whatever started the locate request. So the "finished" signal probably reaches listeners before the code that began acquiring has returned and set up its own state, such as showing the empty progress. If the starter shows the progress after the request returns, the finish has already been handled and nothing hides the spinner again. The list is then left spinning forever behind the dialog.

I want the finish to happen only once the starting call has returned. The smallest way to get that is to post onLocateMeFinish to the view's message queue instead of calling it inline. The error handling stays the same: showGoProgress(false) still runs right away, and the method still returns false, so the dialog is still handled upstream as before. I could instead reorder the starting code so it sets its state before asking the worker for a location. But that puts an ordering rule on every caller and on the worker's internals, which I would have to check one by one. Deferring the finish keeps the fix inside the one place that knows it is ending acquisition early. The check on mAcquiring still guards the post. A later location error that arrives when not acquiring does nothing extra, just as today.

One edge case: the posted runnable runs after the current message. If the activity is torn down in between, the post runs against a detached view. I believe View.post on a detached view is queued and does not crash, but I should confirm that onLocateMeFinish holds up if the list is already gone. Another edge case: the error might arrive later, outside the start call, for example when a provider is switched off mid-acquisition. Posting there only adds a short delay, which is harmless.

The test class currently opens the list in a @Before method. That makes it impossible to change device state before launch. I will keep TestDevice.prepare() in @Before and turn opening the list into a private helper. Each existing test calls the helper at its start, which also means those methods now declare throws Exception.

The new test gets the LocationManager from RuntimeEnvironment and disables every provider through its shadow before opening the list. It then idles until ShadowAlertDialog has a latest dialog. It should pin down four things: the dialog is showing, its message equals the location_not_enabled string, empty_progress is not visible, and empty_text is visible. The last two are the regression this fix targets. The dialog check confirms the error path is still the one being exercised.